A pharmacy product reference should identify a product by its retailer id alone, because the form now keys its products by that reference. The preview states for the bottom view still build references with an extra numeric argument. The previews need to match the single-value reference so they keep compiling and show what the app really uses.

The sample lambdas in this singleton object each build a preview state for the bottom view: Saved, TechnicalException and WebViewUnavailable. Every one of them passes RetailerProductReference("1", 0). The pharmacy code now uses this reference as the key of the products map. The content mapper's product summary takes a Map<RetailerProductReference, ProductWithState> instead of a String-keyed map, and the view model keys items by retailerProductId. If the reference carries a second number, that number probably takes part in equality and hashing. Two references to the same product could then miss each other in the map. So the reference should be just the id, and every call site has to drop the extra argument.

I could give the second parameter a default and leave these calls as they are. But the old argument would still be there to pass, and a key could still quietly differ. It is cleaner to update the call sites. The title-with-loader preview singletons need the same edit. Any other constructions of the reference across the project still need a look. A test should check that the previews compile, and that references built from the same id are equal and find the same entry in the products map.